Several public fields on GameCanvas have names that misdescribe what they hold. The clearest case is the countdown that script opcode 11 sets for a timed job, which is called elapsedTime. These fields should be renamed to match their real meaning, and the job timer test should follow, so readers stop misreading the state.

The field GameCanvas.elapsedTime is set by opcode 11 from two shorts. showTimer is true when the value is above zero. The timed-door test in JobsTest checks that the value drops by 1000 over 20 frames, and that setting it to 100 runs it out into state 23. So this is time remaining, not time elapsed, and I'm renaming it timeLeft. The dialogue fields get the same treatment. sceneIndex feeds findActor, so it becomes speakerId. encounterId gates the portrait, so it becomes portraitAction. targetType picks a left or right x, so it becomes portraitSide. battleMode drives the dialog-box switch, so it becomes dialogStyle. Likewise viewScale becomes panSpeed, and noTarget becomes endCountdown.

Since these are plain public statics, a straight rename is enough. I don't need accessors, and behaviour stays the same. Every reader has to move with the fields: GameCanvas itself, Flags, Monster, and the tests in EventsTest, ScriptedMotionTest and JobsTest. In JobsTest, the existing assertions on the decrement and on the timeout should stay as they are, under the new name.